The Bluetooth scanner compares device connection states against bare integers such as 0, 1 and 2 in several places. These include the refresh loop that builds the connected-address list, the countdown that drops devices we stopped hearing from, and the auto-reconnect path in scan handling. Anyone reading the code has to remember what each number means, and the comments repeat those numbers too. We want these checks and comments to say plainly which connection state they mean: connected, connecting or disconnected. Behaviour must not change, and the code should match the rest of the framework, which is moving to named states.

Today the refresh loop, which runs every 10ms, adds a device key to connectedAddresses when connectionState() returns 2 or 1. The countdown loop holds a device's countdown only when its state is 2. In that loop, state 1 still counts down, even though it keeps the key in the address list. The scan path reconnects an auto-connect device only when its state is 0. These values are the Android BluetoothProfile codes: 0 is disconnected, 1 connecting, 2 connected and 3 disconnecting. SFDevice sets its internal state to these same values, and in the connection callback it compares against BluetoothProfile.STATE_CONNECTED. So the scanner can use the platform constants directly, and the meaning stays the same.

I could add private constants in this class, or put an enum on SFDevice. But SFDevice already exposes an Int, and other code reads that Int, such as the Flutter plugin, which maps it to state strings. Using the BluetoothProfile constants everywhere gives one shared vocabulary and needs no new types. Each comparison keeps exactly the same value, so the behaviour stays the same: connecting still counts as connected for the address list but does not stop the countdown. The comments in the countdown block also name the states now, since they were written in terms of "state 2" and "state 1". The 1000 start value and the <= -1000 drop threshold stay as they are.

This file needs only a new BluetoothProfile import. In the same sweep I'm also updating SFDevice's assignments and the plugin's state mapping to use these constants. A test should check that a connecting device appears in connectedAddresses but its countdown still decreases. It should check that a connected device's countdown stays at 1000. It should also check that an auto-connect device gets reconnected on the next advertisement only when it is disconnected, and not when it is connecting or disconnecting.